When the version-check request for app updates fails, the update callback never hears about it. Only the global error handler sees the error, so XUpdate may wait indefinitely or never show a failure. Request failures should also be reported through the update callback.

Right now the request to `CommonService.getVersion` is subscribed with an observer that only overrides `onNext`, which forwards the response string to `callback.onSuccess`. Errors fall through to the observer's default handling, and the comment says they reach `appComponent.rxErrorHandler` and not the callback. As a result, the update flow on the callback side probably never finishes on a network or server failure.

The fix is to override `onError` in the same anonymous observer. It calls `super.onError(t)` first, so the existing global error handling, such as toasts or logging, still runs. Then it passes the throwable to `callback.onError`. That is better than dropping the super call or moving all error handling into the callback. The comment needs updating to match. A test should check that a failing `getVersion` calls `callback.onError` exactly once with the same throwable, that the global handler still sees the error, and that the success path still calls `onSuccess` only.